The splash screen is out of step with the other screens. It still extends its own simple base class and subscribes to the ad-config request through an observer with opaque callback names. The other screens now share one common base activity. The launcher should do the same, and it should handle the config response through the standard RxJava observer callbacks, so it is readable and consistent while behaving as before.

LauncherActivity currently extends SimpleBaseActivity. It builds the "api/queryConfigByKey" request with the key "hu.lu.video.edit", binds it to the activity through `g(h_2.c(this))`, and subscribes with an anonymous `h.a.a.g.a<AdConfigModel>`. That observer's `f` receives the model and its `b` is the empty completion hook. Nobody reading the class can tell what those callbacks mean. The sibling activities are moving onto hu.lu.video.edit.base.BaseActivity, so the launcher should move too. I'm switching the superclass and the import. I also need to check which lifecycle hooks BaseActivity expects, since StartActivity and PreviewVideoActivity now override `init()` rather than `initViews()`, and the launcher's overrides probably need the same review.

For the subscription, I'll use the readable conversion `to(h_2.c(this))` and an RxJava 3 `DisposableObserver`, putting `f` into `onNext` and `b` into `onComplete`. I'm keeping the `f_2` cast and the `a(...)` subscribe call as they are. I still need to confirm that `f_2.a` accepts a DisposableObserver and that the error override maps cleanly onto `onError`. The body of `onNext` stays unchanged: a 200 code reads `getObj()`, and other codes still take `closeAd` from the model. A test should pin down three paths: a 200 response decides between splash ad and MainActivity from the config, a non-200 response falls back to `closeAd`, and a network error still gets the user past the splash screen.